On worlds that have been running for a long time, the client-side skill visuals (slashes, accents, shockwaves, breath, formations, first-person actions) stop moving smoothly and step or jitter instead of interpolating between ticks. The animation clock should keep its sub-tick precision however large the world's game time grows.

Every renderer builds its effect clock as game time plus partial tick, for example `now = level.m_46467_() + event.getPartialTick()`. In `MoonRiteVisualRenderer` the slash start time is built the same way from `minecraft.m_91296_()`. Game time is probably a long and the partial tick a float. Java then adds them as floats and only widens the result to double afterwards. A float has a 24-bit significand, so as game time grows the fraction gets coarser. Past about 2^23 ticks the partial tick is lost completely, and fades, pulses and progress only advance once per tick.

The fix is to widen the partial tick to double before the addition, so the sum is done in double. I prefer this over reworking the timestamp types because it keeps every signature as it is. The start time and `now` must use the same clock, since they are compared against each other. So the `SlashEffect` start time and the render-time `now` need the same fix. The same pattern runs through the other renderers as well: accents, Tianshu formations and first-person actions, Yukong, divine aspect, shockwave, breath, fox and leyline. Each of those sums needs the same treatment.

A test should pin down one case. With game time above 2^24 and a partial tick of 0.5, `now` minus game time should equal 0.5, not 0.